The ActionWrapper class that repeats a todayItemRow call is typed against short, unclear interfaces (v4.e_2, v4.a_2, v4.c_2) and returns h4.Unit.a. Kotlin code and the Compose runtime expect the standard Kotlin function and Unit types. The wrapper, its callback fields and its constructor should use the standard Kotlin function interfaces and Unit, so it can be passed and invoked anywhere a normal two-argument Kotlin function is expected. Sibling wrappers (ContentWrapper, RowWrapper, DualModeLambda) need the same treatment.

ActionWrapper stores one todayItemRow call: a TodayItemDto, two booleans, four no-argument callbacks, one one-argument onChange, a modifier and changedFlags. Its invoke takes a composer and an Integer, calls ComposeUi.todayItemRow with changedFlags | 1 passed through O.d_2.b0, and returns h4.Unit.a. The class implements v4.e_2, and the callbacks are typed v4.a_2 and v4.c_2. From how they are used, these are probably the zero-, one- and two-argument function shapes, and h4.Unit.a is the Unit value. Because the names are unclear, anything written against kotlin.jvm.functions types cannot take these objects directly.

I am mapping them one for one. v4.e_2 becomes Function2, v4.a_2 becomes Function0, v4.c_2 becomes Function1, and the return value becomes kotlin.Unit.INSTANCE. I could wrap the old interfaces in adapters instead, but that keeps two parallel type families and adds indirection on every recomposition. A straight retype keeps field order, constructor order and the flag handling exactly as they are.

Other pieces have to move with this. ContentWrapper, RowWrapper and DualModeLambda get the same treatment, including DualModeLambda's h4.e_2 field, which becomes kotlin.Function. The parameter types of todayItemRow and of every caller that constructs ActionWrapper still need a look to confirm they accept the standard types. A test should build an ActionWrapper, invoke it with a composer and an Integer, and check two things: todayItemRow receives the same arguments with bit 1 set on changedFlags, and the return value is kotlin.Unit.INSTANCE.